The top "back" bar does not draw correctly. Its title and info button are meant to sit above the bar's own layer, but they do not seem to, and the info arrow is not reliably turned to point the way the screen transition moves. Screens also need a plain way to slide this bar into view from above the screen and back out again.

Today BackPanel puts titleLabel and infoButton "two layers up" by calling setDepth2(getDepth() + 2), and it turns the button with setRotation(-90f). The new Image.setRotationOffset is written on top of setDepth2. That makes me think setDepth2 probably feeds a rotation-like value and does not set the draw layer, despite its name, which is unclear. If so, the labels get a large spin and an unchanged layer. The layer call should be setDepth, as CharacterMenu and TitledPanel already use. The fixed -90° texture turn should go through setRotationOffset, so it adds to any other rotation the button has and does not replace it. I am not sure what plain setRotation does here, so I use the method that is documented as a texture-orientation offset.

For showing and hiding, I'd rather not have callers reach into playEnterAnimation and playExitDown on EffectPanel. So I give BackPanel two small named methods. One thing needs a look: the hide comment says the bar slides up, but it calls playExitDown, so I need to check which direction that animation actually moves. A test should check that the title and button end up at the panel's depth + 2 with no rotation on the label, that the button's rotation offset is -90, and that show and hide move the bar between its off-screen start (bottom at percentOfHeight(1)) and its visible position.